ProgressMessage, along with sibling message classes such as ConfigMessage, is built on an in-house FcsSource/MessageParser layer that duplicates protobuf-lite internals. That keeps it apart from the androidx DataStore preferences protobuf runtime the rest of the storage path uses. We want ProgressMessage to be a regular protobuf-lite message on that runtime. It should keep its level field, default instance and cached parser, so DataStore can read and write it directly and the parallel hierarchy can be retired.

Today ProgressMessage extends FcsSource and registers its default instance through FcsSource.registerDefault. Its dynamicMethod takes a raw int and indexes MethodSwitchMap.ordinals with method - 1. Case 3 builds a MessageSchemaInfo, and case 5 lazily creates a DefaultMessageParser under a lock on the class, stored in a volatile MessageParser field. The shape mirrors GeneratedMessageLite almost one for one, so the cleanest fix is to extend GeneratedMessageLite<ProgressMessage, ProgressMessageBuilder> directly rather than bridging FcsSource onto it. Keeping an adapter would leave two parallel abstractions and the custom parser.

Concretely, I register via GeneratedMessageLite.registerDefaultInstance. dynamicMethod then takes a MethodToInvoke plus two Object args, and case 3 returns newMessageInfo with the same empty info string and constructor args. The parser field becomes Parser, and the double-checked creation builds DefaultInstanceBasedParser(defaultInstance). The delicate part is the switch: it now indexes by method.ordinal() instead of method - 1, so MethodSwitchMap.ordinals has to be rebuilt from MethodToInvoke values. It probably needs changing alongside, and I should check it, since ConfigMessage is moving to the same map. ProgressMessageBuilder and the Fcs wrapper classes need to extend GeneratedMessageLite.Builder. A test should round-trip a ProgressMessage with a non-zero level through serialization and the parser, and confirm that repeated parser lookups return the same cached instance.